The home page container no longer builds against the current APIs of the modules it depends on. The view model, HTTP service, plugin service manager, tab strip, deep-link helpers and tab-list data have moved to Kotlin-style access: properties instead of getters, singletons without holder objects, and some renamed members. This class still calls them the old way, so the home page plugin fails to compile. I want it to build again with its behaviour left exactly as it is: deep-link jumps, red-dot counts, the tab list from the server, teenager-mode locking and the earn-money guide dialog.

The home page view still talks to its collaborators through the older surface. It reads `redCount.position`, calls `setRedCount` on the tab strip and observes `redCountLiveData` on `HomePageViewModel`. It calls free helpers `isForceJump(uri)` and `getTabId(uri)`. It goes through `routerService2` and `homeTabPagerService2` on `HomePagePluginServiceManager.instance`, and it calls `getVideoViewLiveData()` on `SlideVideoViewModel`. It reads `teenagerModeLiveData`, reaches the tab list through `HomePageHttpService.INSTANCE_HOLDER`, calls `isDefautl()` as a function and asks the view model for `requestExtCoinData()`. None of these match the current definitions, so each call site breaks.

The cause is that the surrounding modules now expose these members in idiomatic form. Related code is being moved the same way. The URI handler goes from `getPath()`/`getCode()` to `path`/`code` and from `TemplateStatistics.instance` to the object itself. The money-mode fragment reads `moneyInfo` instead of `getMoneyInfo()`. `HomeVideoPage` switches from `routerService2` to `routerService`. So the fix here is to follow the new names at every call site. Adding compatibility shims back into those modules would not help, because it would keep two ways to reach the same thing. The router service and the tab pager service are the clearest cases: the `2` suffix only ever marked a second accessor.

The new forms I have to use are these. The red count exposes `pos` and the strip exposes `showRedCount`. The live data on the view model is `mHomeRedCountData`. The deep-link helpers are extension functions on `Uri`, so `uri.isForceJump()` and `uri.getTabId()`. Video view state is the `videoViewLiveData` property, and the teenager flag is `isTeenagerModeLiveData`. `HomePageHttpService` is an object, so `requestTabList()` is called on it directly. `isDefautl` is a property; I keep its odd spelling because that is the member's name. The extra-coin request is `requestMoneyExtCoinInfo()`. In this file I keep going through `HomePagePluginServiceManager.instance`, even though other call sites drop the `instance` hop. I should still check that `instance` remains available on the manager, or this file will fail in a new way.

The logic itself must not move. Deep links are honoured only when the path is non-empty and either swiping is enabled or the URI forces a jump. A `GotoTabId` link with no known tab still falls through to position 1. At startup, only a pending URI whose string contains "HomePage" is replayed. For the server tab list, id "2" maps to pager position 0, enables swiping and sets the default when `isDefautl == 1`. Id "1" maps to position 1. An empty list leaves everything as it was. Teenager mode keeps the pager locked even when swiping is allowed. The animated jump to `initialTabId` happens only when no URI is pending. In the guide flow, the "video" tab check is repeated after the delay, and `ensureActive` guards both sides of the coin request.

Some edge cases depend on types. The null checks have to survive the renames. The property form of the teenager live data is still compared with `!= true`, so null still counts as "not in teenager mode". `getTabId()` still yields a nullable value that feeds `findTabPosition`. The casts of `getService` results to `IMainBottomBarService?` and `ISecretPermissionStrategyService?` stay nullable. If `pos` or `isDefautl` changed type along with the rename, the comparisons and the `showRedCount` argument would need another look.

A test should pin down behaviour, not names. A `GotoTabId` deep link with a known tab should land on that tab without animation, and one with an unknown id should land on position 1. A tab list containing id "2" marked default should select position 0 and enable swiping, unless teenager mode is on. A red-count emission should reach the strip with the right position and visibility. The main gate is a clean build of the plugin. Beyond that, a quick manual pass over deep links, red dots and the guide dialog should confirm nothing shifted.